SplashStore's suspend methods fetchUserProfile and getUserProfile complete with a raw Either, so callers can't tell what the failure or success side holds without casting. Give each a precise Either<Failure, …> result so the splash flow and its Koin wiring type-check cleanly.

Today SplashStore declares fetchUserProfile and getUserProfile with Continuation<? super Either>, a raw type. The Javadoc already promises an Either that callers must handle on both sides, but nothing says what each side carries. A Kotlin caller, such as the SplashViewModel that the splash Koin module builds from SplashStore, probably has to cast or fold blindly. I want the left side to be Failure and the right side to be the real payload. For fetchUserProfile that is UserDetailDto. For getUserProfile it is ComingNotificationDto, since that is what it returns, not a second user profile.

I'll add the imports for Failure, UserDetailDto and ComingNotificationDto. The implementation, probably SplashRepository, has to return matching types. VersionRepository.requestUpdate moves to Either<Failure, BaseUrlVersion> in the same way. Callers that currently cast will still need a look. A compile-level test should pin down that a SplashStore fake returning Either<Failure, UserDetailDto> satisfies fetchUserProfile.